TapZoneLambda, along with the other composable replay lambdas, implements an unclear two-argument interface, th.d_2, whose entry point is a method called e. Callers and other Kotlin code expect a standard two-argument function type. The lambdas should plug directly into code that takes such functions, without adapters.

Right now TapZoneLambda implements th.d_2 and overrides e(composerArg, changedArg). That method casts the composer to f1.s_2 and then calls TapZoneLayout again with the captured width, height and tapZone, using the coil size NfcTapScreenKt.coilSize. Anything that expects a kotlin.jvm.functions.Function2 cannot take this object directly. The fix is to implement Function2<Object, Object, Object> and rename e to invoke. The body stays exactly as it is, so the replay behaviour does not change. I am not wrapping the lambda in an adapter, because that would leave the odd interface in place in every class.

The same switch has to happen together in NfcHintLambda, NfcCoilLambda, TextFieldContent, TextFieldCore and TextFieldDecoration. In those classes, fields and constructor parameters typed th.d_2 also become raw Function2. Any caller that still invokes e or casts to th.d_2 needs a look. A test should call invoke with a composer and an Integer and check that TapZoneLayout receives the captured arguments unchanged.